The weather helper and the dynamic backgrounds each keep their own idea of what a weather type is. The helper numbers eight groups, the backgrounds use a separate particle flag, and colours come from resource pairs plus a wrapper class that holds a single colour. Adding or retuning a weather type means editing several places that can drift apart. I want one numbering of weather types that icons, backgrounds and colours all share, and less ceremony in the helper. Every code-to-group mapping, alarm colour, AQI level and wind level must stay exactly as it is now.

Today getGroup in WeatherHelper turns the two-digit phenomenon code into one of eight private constants, from SUNNY to HAZE, using a chain of range checks. getDynamicBackground then switches on that group to build a background. DynamicBackground has a second, unrelated scheme: NONE, RAIN, SNOW and SLEET, passed to its constructor as a particle kind, with day and night colours taken from resources. getWeatherColors builds a background only to copy its navigation bar colour into a WeatherColors object that holds nothing else. The meaning of "rain" or "snow" is spread across two files, with two numberings.

I will make DynamicBackground the owner of the type numbers, from SUNNY = 0 to HAZE = 7, and make them public. Its day colours, night colours and images become arrays indexed by that type, and drops fall only for types from RAIN to SNOW. The helper can then drop its private constants. getGroup becomes a lookup: a string with one digit per code from 00 to 58, and any code past its end falls back to CLOUDY. I checked the string against the old conditions. 0 to 2 map to themselves, 06 is sleet, 03–12 other than 06, 19 and 21–25 are rain, 13–17 and 26–28 are snow, 18, 32, 49, 57 and 58 are fog, 20, 29–31 and 53–56 are haze, and the rest are cloudy. This is dense, but it matches the class comment one to one and keeps the mapping in one place. Building backgrounds becomes a list of constructor references in the same order as the type numbers. That list order is one thing I must keep aligned with the constants. Each subclass still has to offer a (Context, boolean) constructor for the BiFunction to bind to.

The other helpers get the same treatment, and each one must be behaviour-preserving. getAlarmBackground indexes an array by the position of the first character in "蓝黄橙红", and anything unknown clamps to blue, as the old default did. getAqiLevel divides by 50 up to 200, so 50 is GOOD, 51 is MODERATE and 200 is UNHEALTHY. Values up to 300 are VERY_UNHEALTHY, anything above is HAZARDOUS, and zero or negative stays GOOD through the max. getWindLevel uses a regex replace to take the first digit run after leading non-digits, and an empty result gives 0. That matches the old find-first behaviour for single-line text such as "3级" or "3-4级". Wind text is probably never multi-line, but a newline would let the replace leave trailing text, so this is worth keeping in mind.

WeatherColors goes away, and getWeatherColors returns the background itself. Every caller of getPrimaryColor has to change to read the colour from the background. I still need to check which accessor those callers should use. AqiLevel also loses its second colour resources and derives its second colour from the next level, with the last level reusing its own. Any colour resources that are now unused can probably be deleted, but that needs a look.

I am choosing tables over keeping the switch statements because the switches restate the same eight-way split in several places. A table keyed by one shared number makes a mismatch much harder to introduce. An enum of weather types would be cleaner still, but it would touch more callers than I want to right now.

Tests should pin down every code from 00 to 58, plus one beyond, to its group, both for the icon and for the background class. They should check day versus night via the "n" prefix. They should cover the AQI boundaries at 0, 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301. They should cover all four alarm levels and an unknown one, and wind texts with no digits, with leading text, and with a range.